The prediction presenters build their upload-detect-generate pipeline in a local variable called `SZ`. That name says nothing about what it holds, and it breaks Java naming conventions for locals. This makes the old-age and gender prediction flows harder to read and review. The variable should get a descriptive name, and the pipeline's behaviour, including the optional delay, should stay exactly the same.

In OldPredictPresenter, `SZ` is a `Single<OldReportDTO>` chain. It uploads the image, maps the result into a detect request, runs face detection, builds a generate request for the given age, and generates the face. When `delayTime` is non-null, the chain is reassigned with a `flatMap` into `delayReport`. It is then subscribed on the io scheduler, observed on the main thread, and routed to `notifySuccess` or `notifyError`. The name is unclear, and upper-case style reads like a constant even though the variable is reassigned. I'm renaming it to `reportSingle` because it is the single that produces the report. A shorter name like `single` would hide that. Splitting the chain into separate variables would change more than the problem needs.

This is a pure rename, so the operator order, the ordering comment about `buildDetectRequest`, the scheduler setup and the conditional delay all stay as they are. GenderPredictPresenter uses the same `SZ` pattern, so I'm renaming it there too to keep the two presenters consistent. The code should compile unchanged otherwise. No new test is needed, though existing presenter tests should still pass with and without a delay.